The Skywards service interface still returns the custom ApiCall wrapper from support, and retrieveResource hands back a ResourcesResponse. The rest of the Skywards networking, including the MacGyver API, is moving to RxJava, so this interface is now the odd one out. Callers have to handle two async styles, and the resources endpoint uses a response model that no longer matches the shared image model. Every endpoint here should produce an RxJava single result, with the resources call returning the common ImageJsonResponse. Paths, parameters and HTTP methods must stay exactly as they are.

Right now SkywardServicesApi declares five Retrofit endpoints. Four are form-encoded POSTs or a GET with a query, plus one QueryMap GET. All of them return ApiCall<T> from the support package, and retrieveResource returns ApiCall<ResourcesResponse>. The sibling SkywardsMacGyverApi is switching from Observable3 to io.reactivex.Single at the same time. That leaves this interface as the only one tied to a bespoke call type. Each of these endpoints answers one request with one response, so Single is the right fit. Observable or a Retrofit Call would either suggest a stream or push callback handling back onto callers.

The endpoint annotations, field names and query names stay untouched, so the wire format does not change. I swap the return types to Single<...> and replace the support imports with io.reactivex.Single and com.dalrobex.datamodel.ImageJsonResponse. For this to work, the Retrofit builder serving this interface probably needs an RxJava2 call adapter factory. Without one, Retrofit fails when it creates the interface method, not at compile time, so I need to check that setup. retrieveResource now deserializes into ImageJsonResponse, which I have to confirm matches the JSON from retrieveResources.json. Every caller that used ApiCall or read ResourcesResponse fields has to be moved to subscribing to a Single, with error handling in onError. Those call sites still need a look.

A test should confirm, against a mock server, that each method still sends the same path, method and form or query fields, including guestLogin going out as a boolean in retrieveMySkywards. It should also check that a Single emits the parsed body on success and an error on an HTTP failure. For retrieveResource, it should check that the map entries become query parameters and that the body parses into ImageJsonResponse.